In the rate-us dialog without a confirm step, tapping several stars quickly makes each tap's delayed auto-confirm fire, so the dialog confirms with an early, possibly wrong rating. Only the user's final rating should be acted on. Separately, when confirmation is required, the title should follow whether feedback is needed, not just whether the rating is low.

When `config.confirmAfterRate` is false, every rating change starts an `Observable.timer` of 300 ms on the computation scheduler, then observes on the UI scheduler and calls `confirmed()`. Nothing cancels the earlier timers, so tapping 2 and then 5 within that window fires `confirmed()` more than once, and the first call acts on whatever `rating` holds at that moment. I keep a counter field, `confirmToken`, increment it on each rating and capture the new value; the callback calls `confirmed()` only when its captured token still equals the field. So only the latest rating's timer confirms. I prefer this to keeping and disposing a `Disposable`, because `subscribeUntilDetach` probably manages the subscription itself and the token needs no extra bookkeeping. Both the increment and the check run on the UI thread, so the counter needs no synchronization.

For the confirm step, the title should choose the "send" title based on `needToSendFeedback` instead of `isLowRating`. I still need to check that `needToSendFeedback` is defined in this presenter and matches what the confirm button does. A test using a test scheduler should rate twice within 300 ms, advance time, and assert that `confirmed` runs exactly once, with the last rating.